Calls to ColorMathUtils.logThrowable across the codebase pass the log priority as a bare number, such as 6 or 3. A reader has to know Android's numbering to tell which severity each call logs at. The calls should say their severity by name, with exactly the same logging behaviour, so they are easier to read and review.

In JsonConverter both catch blocks, the one around the reader that closes its source and the one that returns the parsed value, pass the literal 6 to ColorMathUtils.logThrowable. The same literal appears in many other classes. DailyForecastItem also uses 3 once. These are Android's priority levels, and android.util.Log already names them: ERROR is 6 and DEBUG is 3. Using those constants keeps the values identical and makes the intent visible. I would rather do that than add our own constants to ColorMathUtils, which would duplicate what the platform already defines.

In this file I add the android.util.Log import and swap both literals for Log.ERROR. The other callers get the same treatment, including the Kotlin files and the single DEBUG call in DailyForecastItem. The comment there that says "level 6" probably deserves rewording. Behaviour does not change, so no new test is needed. Any existing test should only confirm that the priority passed is still 6, or 3 for the debug call.